The presenters build their request parameters from RequestHelper.getParams(), but they disagree on the type they store the result in. Some use Map<String,String>, some HashMap<String,String>, and some HashMap<String,Object>. The request helper's parameter map should have one type everywhere: a HashMap of string keys to string values. Every presenter, including the teams-by-project list screen, should declare its parameters the same way. That way the helper's return type can be relied on without casts or mismatches. Requests should carry the same keys and values as before.

In this presenter, getList, sureJoin, inviteAgain and doOut each take the map from RequestHelper.getParams() into a local typed as Map<String,String>. They then put string values into it, such as "id", "status" set to "1" for accepting a join, and "status" set to "2" for removing a team. The map then goes to the matching mModel call. Other presenters declare the same local as HashMap<String,Object>. Because Java generics are invariant, that form cannot take a HashMap<String,String>, so the project does not agree on what getParams hands back. The fix is to settle on HashMap<String,String> and have every caller say exactly that.

In this file, a Map<String,String> local would probably still compile against a HashMap<String,String> return, since the interface is a supertype. I am changing it anyway so that every presenter reads the same way and nobody reintroduces a mismatched generic form by copying a neighbour. Widening the helper to Map<String,Object> instead would force the string-only puts and the model signatures to loosen, and that buys nothing. I need to add the java.util.HashMap import. I will leave the existing Map import alone, because other code in the file may still use it, and I should check that rather than assume.

The keys and values sent must stay exactly as they are. This includes the page-size comment in getList that ties to the end-of-data check. I still need to confirm that the mModel methods take a parameter type that a HashMap<String,String> satisfies. The other presenters that call getParams and are not yet updated also need the same change. A test should check that each method passes the model a map with the expected entries, for example "status" as "1" in sureJoin and "2" in doOut, and the view's project team id under "id" in getList. The main guarantee, though, is that the whole project compiles against the single return type.